The home screen binds the phone server service again each time it comes back to the foreground, for example after returning from a chart's detail page. Connections pile up and are never released. The activity should keep exactly one connection for its lifetime and release it when it is destroyed.

Right now MainActivity.onStart calls bindService with a fresh anonymous ServiceConnection every time it runs. Nothing keeps a reference to that connection, so nothing can ever unbind it. onStart runs again after every return from another screen, so each round trip adds one more binding to NioServerService. It would be tempting to move the bind and unbind into an onStart/onStop pair. But keeping the connection as a field, binding only when that field is still null, and unbinding in onDestroy next to the messageDispatcher cleanup fits the lifetime this service seems to have. It also avoids a teardown and rebind on every navigation.

The test in MainActivityTest should pin down the count after the activity has started again. It opens the second ranking tile, presses BACK, and then asserts through Robolectric's shadow of the application that getBoundServiceConnections holds exactly one connection.